At process start, the boot receiver and the fallback alarm are not synced with the saved autostart setting. This matters most on a fresh install, where no setting is stored and autostart should count as on. The app should bring both in line with the stored switch when it launches, without rewriting the stored value.

The class already has setBootReceiverEnabled and scheduleFallbackAlarm. It also has a method that persists the switch and then syncs the receiver and alarm, scheduling only after the flag is written because scheduleFallbackAlarm reads it. Nothing brings the components in line at process start without also writing the switch. I want a static initialize(Context) that reads "app_autostart"/"enabled" from ConfigStore2 with a default of true. It passes that value to setBootReceiverEnabled and, when it is true, calls scheduleFallbackAlarm. I do not reuse the persisting method, because writing the switch at launch would turn an absent value into an explicit one. It would also race with the user-close path, which stores closed_by_user.

When the value is false, I only disable the receiver. I assume an existing alarm is already cancelled by whichever code turned the switch off, but I still need to check that. The method does I/O, so the process-start caller should run it off the main thread, and I still need to wire that call. Tests should cover two cases. With no stored value, the receiver is enabled and an alarm is scheduled. With the switch stored as false, the receiver is disabled and no alarm is set. In every case the stored switch is left unwritten.